Compressing an image leaks file handles. The bounds pass leaves its stream open, and the decoding pass opens a second FileInputStream that is never closed. When many images are compressed, descriptors pile up until the app can no longer open files. Both streams should be closed once they have been read.

The method opens `is` on the image path and decodes it with `inJustDecodeBounds` set so that `outWidth` and `outHeight` can be read. It then leaves `is` open and calls `BitmapFactory.decodeStream` on a fresh `new FileInputStream(path)` held by no variable, so nothing can ever close it. Each call therefore leaks two descriptors. I plan to close `is` right after the bounds decode, reassign `is` to the second stream, and close it once the real decode returns. Reusing the variable keeps the change small and gives one name to close. I am not turning this into try-with-resources or restructuring the whole method.

An exception thrown between opening and closing still skips the `close()`. I need to check the existing catch or finally around this block to see how much of that case is already handled. A test should run the compression many times on one file and confirm that the process's open file count stays flat. It should also check that the returned bitmap's size and rotation are unchanged.